The upload tests' second vault identifier does not have the same shape as the main one: it carries two more characters after the "lbv1." prefix. Cases meant to check behaviour across vaults may therefore fail on a malformed identifier instead. The 503 back-off case also needs clearer failure output.

VAULT is "lbv1." followed by 24 letters, A through X. OTHER_VAULT is "lbv1." followed by 26 letters, Z down to A. If the app or the transfer server checks vault identifiers for length or form, and it probably does, anything built on OTHER_VAULT is rejected before the logic under test runs. I plan to shorten it to 24 letters, Z down to C, so it matches VAULT's shape and still differs in every position. This is better than loosening any check. I still need to look at how the validation and the server's ready-transfer lookup treat the identifier. The new "--ready VAULT DESCRIPTOR" option in AppStart also takes a vault, so the same length rule probably applies there.

The test that waits out an HTTP 503 expects the listed record to be in state "waiting_network", with lastError "transfer_http_503" and nextAttemptAt at least 119000 ms after before. When it fails I cannot tell why. So I will print the server's requests, the count of host.jobsRun and the record just before the asserts. That shows whether the retry ran or the request never reached the server. It is a temporary diagnostic and should come out once the cause is known.